The device list can show the same device more than once. Removing duplicates only works when the copies happen to sit next to each other, so a device whose entries are spread apart shows up twice. Each device number should appear once, in its first position.

Right now removeDuplicateDevices walks the devices list and compares each device number only with the one just before it, kept in tmp. That only catches copies that sit next to each other. The list is probably loaded in order_no order, so two entries with the same device number can be far apart, and both survive. Sorting by device number first would make the existing check work, but it would lose the user's order. I'd rather keep a HashSet of the numbers already seen and keep a device only if adding its number to the set succeeds. That keeps the first copy in place and keeps the relative order of everything else.

Entries with an empty device number are still skipped, as before. The list is still cleared and refilled in place, so the adapter's reference stays valid. A test should put the same device number at non-adjacent positions, check that only the first copy is left, and check that the other devices keep their order.